The generated data binding mapper still sizes its layout lookups for three layouts, while the app now has several more data-bound screens (up to the theater fragment layout). The mapper should reflect the full current set of layouts so every screen's binding resolves consistently.

The mapper holds two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants, and InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_lead_0" to layout ids. The constants go up to LAYOUT_FRAGMENTTHEATER = 9, so nine layouts are now registered. Both tables are still constructed with an initial capacity of 3. SparseIntArray and HashMap grow on their own, so lookups still work, but the sizing no longer matches what the static blocks put in.

I'll set both capacities to 9 so they match the layout count, keeping this class in step with the rest of the data binding output. The new layouts themselves and their binding classes live elsewhere, and the static blocks still need a check that each one registers all nine entries. A test should confirm that getDataBinder and getLayoutId resolve every one of the nine layouts, including fragment_theater.